When the user cancels the camera or the crop screen in the inspection info fragment, the app still goes on as if an image was captured or cropped. Cancelling should leave things as they are. Separately, choosing either print-PDF menu item when no inspection form is loaded can crash the fragment. It should simply consume the action and do nothing.

In onActivityResult, request code 0 is the camera capture. It fetches getOutputMediaFileUri() and calls perform_crop on it. Request code 2 is the crop result and reads mCropImagedUri.getPath() into imageFilePath. Neither branch checks resultCode, so if the user backs out of the camera we still launch a crop on a file that was probably never written. A cancelled crop still picks up a path and goes on with it as if an image existed. The fix is to require Activity.RESULT_OK on both branches. A cancel then falls through both conditions and nothing happens, which is the wanted behaviour. I could instead check for RESULT_CANCELED, but other non-OK results would then still pass through, so testing for OK is tighter. I also update the comment above these branches so it no longer says the result code is unchecked.

In onOptionsItemSelected, the printPdf and printBlankPdf handlers call inspectionForm.getId() with no null check on inspectionForm itself. If the menu is used before a form is set, this throws. Adding inspectionForm != null in front of the id check keeps the current "consume and do nothing" return-true path for unsaved forms and extends it to a missing form. Tests should cover a cancelled capture (no crop started), a cancelled crop (imageFilePath unchanged), and both menu items with a null form returning true without a crash.